When a VIP comic plugin runtime is destroyed and a new one is created, the network-change receiver keeps serving the old runtime and, after being unregistered once, is never re-registered. Network events should reach whichever runtime registered most recently, across repeated create/destroy cycles.

Right now `register` stores `pluginRuntime` only when `receiverInstance` is first created, so any later runtime is ignored and the static field keeps pointing at the first one. `unregister` also leaves `registered` set to true. The next `register` therefore skips re-registering with `AppNetConnInfo`, and the receiver goes silent after the first teardown. The push receiver has the same pattern and is being fixed the same way, so I keep the two consistent.

I'll assign `pluginRuntime = pr` on every `register` call, so the last runtime to register wins. In `unregister` I'll reset `registered` to false and null out `pluginRuntime` before calling `unregisterNetEventHandler`. The single receiver instance can stay as it is, since only its target runtime changes.

With `pluginRuntime` cleared, the event callbacks probably need to tolerate a null runtime, and that still needs a look. Tests should cover three cases:
- register A, unregister, register B: the handler is registered again and events reach B.
- register A then B without an unregister in between: events reach B.
- a double unregister is harmless.